The scan feature helper in app.history2 is named IdentifyHelper, but it also serves body-part names, reward ads and identify titles, so the name misleads readers. Rename it to match its scope and move every caller over, with the tracking behaviour left unchanged.

Right now SelectBodyPartActivity.trackBodyPart calls IdentifyHelper.getInstance().getBodyPartName(this, bodyPart). It sends the "scanbone_function" event with "beginscan_function_type" only when the name is non-empty, and the scan page opens either way. BodyScanResultActivity, ScanBodyActivity, HandHelpTipDialog and IdentifySaveDialog use the same singleton for getBodyPartName, showRewardAd and getIdentifyTitle. So the class is really a manager for scan features rather than an identify helper, and I'm renaming it to ScanFeatureManager in the same package. A thin alias or wrapper would keep two names alive, so I'm not doing that. UsageCounter in MeasureResultActivity is getting a similar rename to EventTracker.

In this file the change is the import plus the one call site. The method name, its arguments and the empty-name guard all stay as they are. Every other importer of the old class has to switch in the same pass, or the build breaks. It's probably worth grepping for any remaining references outside the files I know about. A test should pin down that trackBodyPart still sends the event with the resolved name, and sends nothing when the name is empty.